The UDP notice model still declares a set of public type constants that appear to be unused, as part of a wider trim of dead members. I want them gone without losing the record of which type values a notice can carry, and without changing what goes over the wire.

UdpDataModel carries ip, sn and type, and declares five public static String constants: TYPE_CREATE_ORDER, TYPE_CANCEL_ORDER, TYPE_OP_ORDER, TYPE_NOTIF_IP and TYPE_CLEAR_TABLE. Each constant's value is the same as its name. The type field's javadoc only says "One of the TYPE_* values", so once the constants are gone that comment points at nothing. I am also dropping errcode and Serializable from BaseBean, so this belongs to the same cleanup. Rather than delete the field comment, I move the list of allowed values into it and keep the notes on what TYPE_OP_ORDER covers (dishes, price, people) and what TYPE_NOTIF_IP means (the sender's address).

Before deleting anything I still need to search for references to UdpDataModel.TYPE_* in the senders and receivers. I think they are probably unused. Any that remain must become the matching string literal, or they stop compiling. Because each value equals its name, the serialized type strings should stay exactly the same, so peers on the network are not affected. A test should serialize and parse a notice for each of the five types and check that the type text round-trips unchanged.